The kit's shared-preferences helper has moved to a new package under a new name, and the old class is being retired. The anti-addiction and real-name code still imports and calls the old one. That covers clearing a player's saved state, the cached verification ages and pass flags, the daily verification counters and the daily play-time record. Until every caller is moved over, the module depends on a class that is going away. All these callers should use the relocated helper. Every stored key, value and default must behave exactly as before, so existing users keep their saved progress.

Today this helper class reads and writes all of its player state through the old static preferences helper. clearSavedPlayerConfig resets the player-info and real-name pass flags and ages, plus the real-name count, for a player id, and it stamps the real-name time with the current millis. indentifyUser reads the saved player-info pass flag and age, and caches a positive age under the real-name key. When no check is enabled, it falls back from the real-name age to the player-info age. The play-time save and load methods keep a per-player day timestamp and accumulated seconds, and they zero the count when the stored day is not today.

The need is simple: the kit now exposes the preferences helper from its store package under a shorter name. The old entry point is probably deprecated or about to be deleted. Other callers are being moved at the same time, including the real-name activity, the verified fragment and the deprecated CountUtils. This file has to follow, or the build will break once the old class is removed.

I am doing a direct swap of the import and every call site, not adding a local wrapper or keeping a forwarding alias to the old class. The call shapes are the same: static put, getInt, getLong and getBoolean taking a context and a key. A wrapper would only add another name to maintain. An alias would keep the retired class alive, which defeats the move. Key strings stay byte-for-byte identical. That includes the concatenation with getPlayerId() and the "time_played_day_" and "time_played_" prefixes, so previously saved data stays addressable.

The risk is in semantics, not syntax. This code depends on missing keys giving particular defaults. isPass must read false, and age must read something that fails the age > 0 test. The disabled path explicitly maps an age of 0 to -1, which suggests getInt returns 0 for a missing key. loadPlaytimed relies on getLong of a missing day key being a value that is not the same day. I still need to confirm that the new helper returns the same defaults and uses the same underlying preferences file name. If the file name differs, every existing user would look unverified and lose their play time. Overload resolution matters too. put is called with a boolean, with int literals such as -1 and 0, and with a long from System.currentTimeMillis(). The new class needs matching overloads so that an int is not widened and stored as a long. If that happened, a later getInt would fail or misread.

Beyond this file, I will search the whole project for any remaining import of the old class, since more callers may exist outside the ones already converted. I also need to check whether any manifest, proguard rule or reflection references the old fully qualified name. The surrounding logic, such as counting before the server call and the per-day reset, must stay untouched.

A test should pin down round-tripping for each value type under the exact existing keys. It should check the defaults for absent keys: false for booleans, and the values the age and day checks rely on. clearSavedPlayerConfig should leave a player unverified, with the realname time set to roughly now. Play time should accumulate within a day and reset to 0 when the stored day is older. Ideally, a value written by the old helper should be readable by the new one.